This utility class no longer lines up with the song model and config keys it uses. It still calls the old file-extension setter on KGSong and reads two group config keys under names that no longer match the fee-song settings. It needs to use the current names so it builds again, and so the fallback config values come from the intended fee-song settings.

When an entity is present, the conversion code sets the song's extension in two places. It first sets a default of "mp3", and then, when the entity carries extra info, sets the suffix from that extra info. Both calls go through setFileExtension. KGSong now exposes this as setExtName, so I switch both calls and change nothing else. The "mp3" default stays first and the extra-info suffix still overrides it when present, so the order does not change. A null suffix from the extra info would still be written as-is, as before. I am not adding a guard, because that would change behaviour beyond a rename.

Two fallbacks read ConfigManager2 when the support check returns no supported result. One is the method that returns the allowed add count as an int. The other is isFeeSwitchOn, which compares the value to 1. They currently read kugroupAllowAddSongs and kugroupAllowCopyrightSongs. These should be kugroupAllowFeeSongsAdd and kugroupAllowFeeSongs, which matches the fee wording of isFeeSwitchOn. The semantics stay the same: an int for the first and "== 1" for the second. Other callers of the old names probably need a look too. A test should check that a converted song gets "mp3" by default, and that the suffix from the extra info wins when extra info exists. It should also check that each fallback reads its renamed key.